The animated carousel image view has two separate copies of the "show the placeholder, then the media" loading steps: one inline in the coroutine that the view launches itself, and one in `startAnimatedImageLoadingBy`, which the adapter calls on each bind. A private helper that always yields no image is also left over and unused. Both paths should behave the same, including keeping the current image when a load gives no drawable. The logic should live in one place, the dead code should go, and the docs should say where loading is started from.

Right now the job assigned to `loadingJob` (probably launched on attach, after cancelling any earlier job) loads `item?.placeholderMediaState` and then `item?.mediaState` in sequence. It only calls `setImageDrawable` when the result and its drawable are non-null. `startAnimatedImageLoadingBy` starts with the same placeholder step, and its doc says the media load follows. I still need to check that its body handles the media load with the same null handling. If it does, the two paths are duplicates that could drift apart. The private `loadImage()` that returns null is never used, and neither is the `ImageResult` import that only it needs.

My plan is to have the launched coroutine call `startAnimatedImageLoadingBy()` and delete the inline copy. I prefer this to keeping the inline version and dropping the suspend function, because the adapter launches that function on each bind. Delegating leaves a single definition. I also remove the null-returning helper and its import, and I update the KDoc so it says two things: a load with no drawable leaves the image unchanged, and the function now runs on each attach as well as on bind.

The edge cases stay the same. A null `item`, null states, or a null drawable leave the current image in place. The media drawable still wins over the placeholder because it is applied second, and cancelling `loadingJob` still stops an earlier load. A test should check that the placeholder is shown, then replaced by the media. It should also check that a null media drawable leaves the placeholder showing, and that re-launching cancels the earlier load.